Dates are not converted when the date separator is a dot. FormatDateTime treats the configured separator as a regular expression, so with "." it finds no parts and hands back the original string. This likely affects dates written out, for example in the GEDCOM export. Dates should reformat the same way as with "/" or "-".

FormatDateTime splits both GeneralValues.format and the input string with GeneralValues.DateSeparate passed straight to String.split, which takes a regex. With "." as the separator, every character matches. Split then drops the trailing empty strings and leaves an empty array, so the dtt.length==0 branch returns stroka unchanged. The format split fails the same way. ReFormatDate already handles this by prefixing a backslash, and the comment in FormatDateTime points out that FormatDateTime does not.

I'll use the same "\\" + separator form in both split calls instead of Pattern.quote, so the two methods match. This assumes a single punctuation character. A backslash before "/" or "-" is still a valid escape, but a multi-character separator or a letter would break it. The wedding date in the export now probably goes through MultiFormatDateTime, which likely reaches this method, so that path still needs a look. Tests should check that "." works, and that "/" and "-" give the same results as before.